The growth step in TomatierBlock is harder to read than it needs to be. The age counter sits in a variable called `j`, the values carry casts that add nothing, and the Forge growth hook is called by its full package path. I want this block of code tidied up for readability, and the growth behaviour must stay exactly the same.

Right now, when the run counted by `i` is under 3, the code reads the age property `f_57164_` into `j`. It then asks `net.minecraftforge.common.ForgeHooks.onCropsGrowPre` whether growth may go ahead. If `j` is 15, it places a default-state block above and resets the age to 0. Otherwise it writes `j + 1`, with flag 4. The logic is fine; only the presentation is noisy. I'll rename `j` to `age` because the value is the block's age. The `(Integer)` and `(BlockState)` casts are probably redundant, since the property and state-setting calls already return those types. Unboxing into an `int` keeps the `age == 15` comparison on primitives. The method names like `m_61143_` are unclear, but renaming them is out of scope here.

Calling `ForgeHooks` by its short name needs an import of `net.minecraftforge.common.ForgeHooks` in this file, so I still need to check that one exists or add it. A test should confirm three things still hold: a cancelled hook leaves the age unchanged, one block is added every 16 allowed steps, and the `i < 3` height cap still applies.